Some names in the home page adapter hide what they hold. The count of entries in a section's switchable grid is stored in a local whose name is unclear. The page-change listener keeps the selected page position in a field called `pageCounter`, as if it counted pages. Anyone reading the paging and indicator code has to trace the values to learn what they mean. Rename these so each name states its role. Behaviour must not change: the same pages, the same slices and the same dot highlighting.

The section-binding code splits a section's items into pages of three. It takes `items.size()` into a local with an unclear name, computes the page count as the ceiling of that size divided by `step`, and clamps each page's `end` to the size. `PageIndicatorListener` receives an `AtomicInteger` called `pageCounter`. In `onPageSelected` it writes the new position into it with `getAndSet` and turns the matching dot gray. Nothing increments it, so it holds the selected page, not a count. Its doc comment also repeats the misleading name.

I'll rename the local to `itemCount` and use it in all three places: the `Math.ceil` call, the `end > ...` check and the clamp. I'll rename the field and constructor parameter to `selectedPage` and update the doc comment to match. I'm keeping the `AtomicInteger` type rather than switching to a plain int. The listener writes into an object that is probably shared with the code that builds it, and changing that sharing is outside a rename. The constructor call site passes its argument by position, so it needs no edit, though the caller's own variable name deserves a look.

Related renames go in other files. `showError`'s parameter becomes `index`, and a progress callback becomes `onPageCountChanged`, which means its interface declaration and every implementation must change together. Since nothing should behave differently, a test should pin the slicing: 7 entries give 3 pages covering [0,3), [3,6) and [6,7), and 0 entries give 0 pages and 0 dots. It should also check that selecting a page stores that position and grays that page's dot.